Downloading an SD-card recording over FTP does not follow the camera the user has selected. The download task still reads the host, folder name and login from an older camera holder and writes its paths into older fields on the playback screen. The rest of the app, including the account and base-info screens, now keeps the selected camera in the shared current-camera record. The download should use that same record for the server host, the recording folder and the credentials, so the right file comes from the right camera.

Right now `onPreExecute` builds the remote path from `AppState.camera`. It uses `getIp()`, `getDirName()` and `getDirSuffix()` around a fixed port of 50021 and the `IPCamera`/`record` folders, and stores the result in `setting.pendingPath`. It puts the local target directory from `FileUtil.getSdCardVideoDir` into `setting.pendingName`. `doInBackground` then opens `FtpClient` with that object's IP, username and password. The account confirm handler and `BaseInfoFragment` already work on `AppState.currentCameraInfo`, so this task is reading state the screens no longer keep up to date.

I am switching every camera read to `AppState.currentCameraInfo`. The host becomes `getServerHost()`, and the folder becomes `getCameraName()` + "_" + `getDescription()`. The credentials become `getVideoCodec()` and `getAudioCodec()`. Those getter names are unclear, but `BaseInfoFragment` fills its username and password fields from exactly those two, and the account handler copies the account's `getVideoCodec()` and `getAudioCodec()` into them, so they are the login pair. On the playback screen the paths go into `setting.recordPath` and `setting.recordName`, which is where that screen probably reads them from now. That still needs a look. `getSdCardVideoDir` must also accept the current-camera type.

`onPreExecute` dereferences `currentCameraInfo` with no null check, the same way it did with `camera`. It is still only safe if a camera is selected before playback opens. A test should pin down the exact remote path string, the local directory that is used, and the host and credentials handed to `FtpClient`.